The SDK's central singleton in `com.alipay.sdk.m.n` goes by the meaningless name `bvblqauuv1`. Every caller reaches app config, login cache resets, user info fetches, logout and WeChat app IDs through that opaque name. The same holds for the HTTP request helper in that package. This debug-info activity and the web launcher, JS bridge and WeChat callback all read poorly, and it is hard to tell what each call is hitting. Callers should refer to the manager and the request helper by descriptive names, with unchanged behaviour.

Right now this activity calls `bvblqauuv1.getInstance()` in three places: twice to build its info text and once to reset the login cache. It appends `getAppConfig().resolveAccountId()` and `getAppConfig().getExtraParams()` to the builder. After the seventh tap it calls `resetLoginCache(getApplicationContext())`. The class name gives no hint that it is the SDK manager singleton. The same opaque reference runs through WebLauncher's query builders, JsBridge's login, logout, config and WeChat paths, and the WeChat entry activity. There the request builder `ovjpy3` and its nested `JsonCallback` are just as unclear.

My plan is a pure rename. The singleton becomes `QfqSdkManager` and the request helper becomes `QfqHttpRequest`. Every import and call site moves to the new names, and method names and arguments stay exactly as they are. In this file that means one import and three call sites. I'm not adding a deprecated alias or a forwarding class under the old name. Two names for one singleton would let new code keep using the opaque one, and the whole point is to get rid of it. Because `getInstance()` keeps its signature, the instance and its state stay the same.

The risk is missing a reference. Some other file in the project may still import `bvblqauuv1` or `ovjpy3`, and a reference in a manifest, reflection string or keep rule would not show up as a compile error. I still need to search for those. Nested types such as `ovjpy3.JsonCallback` also have to follow the outer rename. I'm leaving the unreadable `StringDecoder` arguments and the helper calls like `constantStatus` alone. For testing, a clean build is the main check. Beyond that, the info screen should still show the account ID and extra params, and seven taps should still reset the login cache and set the preference flag.